The related-party tests check the party picker by building a list page straight from the host API, not by opening a ledger and pressing its party picker the way a user does. So they cannot show that picking a row fills the field on the ledger. The save tests also check only the new number, not that empty amounts are stored as zero. I want these tests to drive the real picker from the ledger forms, confirm that the placeholder party shows or hides per form, and confirm that a picked party lands on the form. Saves should be checked for zero-valued amounts too.

The test for the placeholder party being hidden under other forms currently works through a private helper, listUnder. It opens a parent FormHost for a given form id and builds a ListShowParameter for ictm_related_party. It shows that list under the parent and collects the primary keys from the BillList rows. The test then asserts that party 201 is present under ictm_other_transdetail and absent under ictm_related_party, with six ids in the latter. This checks the list filter in isolation. It never goes through the f7 on a ledger's relatedparty field, so whatever the picker does when a row is chosen is untested.

What I actually care about is the user path. A ledger's party picker is the party list with the ledger as its parent, and the picked row sets the field. The script harness can already do this with "open", "f7 relatedparty", "select" and "return". Its f7 output prints the list as "ictm_related_party: N rows" followed by the rows, the same shape the sharing-scheme test now expects for its rule picker. So I drop listUnder and its imports (FormHost, ListShowParameter, BillList, ListSelectedRow, List, Collectors, assertFalse) and rewrite the test in script form.

Under ictm_other_transdetail I expect seven rows including number=FGLF, which is probably the placeholder party 201. I then close that form and open ictm_related_financing, where I expect six rows and no FGLF. That makes the test's name accurate: the placeholder is hidden under other ledger forms, not just under the party form. Choosing row 202 and returning should print "[ictm_related_financing] relatedparty = 202". That pins the part listUnder could never reach. The close between the two forms matters, because the picker list stays open after f7, as the sharing-scheme changes also show. The later part of the test, which zeroes every party's area and checks the area picker on the party list, stays as it is. It now reuses the out variable, since out is already declared earlier in the method.

The save assertion for the domestic natural-person case currently looks for "added: number=LS01" as one string. The added record output probably lists more fields now, so matching that prefix is fragile. It also says nothing about amounts. I split it into separate checks: number=LS01, registervalue=0, and "totalvalue=0 " with a trailing space. The space keeps a value such as 0.5 or 01 from passing as zero. An unfilled amount should therefore be stored as a plain zero.

In the foreign quick-add test I set registervalue to "0" instead of "0.00". The point of that test is that a zero amount counts as empty, and the required-fields message should still list 注册资本 either way. Using the plain form keeps the input in line with how zero now appears in the output. The rest of that test's message checks stay unchanged.

The rewritten tests have to pin down several things. The row counts are seven and six. FGLF appears under the other-transaction ledger and not under the financing ledger. The relatedparty field gets the selected id after return. The area picker still shows 1201, 1203 and 1204 and not 1101 when no area is in use. A saved party carries zero for its register and total values. Other test classes are being adjusted alongside this one for the picker's new close-then-reopen flow, so I keep the command shapes consistent with them.